The sticker tool's code uses names that mislead readers. The cancel and apply fields are called as if they were layouts, yet they are ImageViews. The method that hides the tool has the same name as the cancel field, although the apply path calls it too. The back-press flag and the sticker variable in the alpha handler have vague names. I want these renamed so each name says what the thing is or does, with no change in behaviour. This class is part of a wider naming cleanup, and unclear names make the cancel/apply flow easy to misread.

The tool binds `image_sticker_cancel` and `image_sticker_apply` into fields named `layoutCancel` and `layoutApply`, but both are ImageViews. There is also a private method `layoutCancel()` that sets the layout to GONE and asks `photoEditorActivity` to show the top tools again. The apply case calls it before `OnApplyToolsSticker`, and `onBackPressed` calls it before removing all stickers and firing `OnCancelToolsSticker`. So a method named after "cancel" runs on apply too, and it shares its name with a field. That reads badly. `onBackPressed` tracks its return value in `bBack`, and `onProgressChanged` calls the current sticker `stickerAlpha`, as if the object were an alpha value.

My plan is a pure rename. The fields become `imageCancel` and `imageApply`, matching the existing `imageAddSticker`. The method becomes `closeTool()`, which describes what it does on both paths. The flag becomes `isConsume`, since it reports whether the back press was consumed. The sticker variable becomes `currentSticker`. I could instead have split the method into separate cancel and apply helpers. But the body is the same for both paths, so one well-named method is simpler and keeps the order of hide-then-callback as it is.

The fields are package-visible and set by the ButterKnife binding class `ToolsSticker_ViewBinding`. Both its assignment and its unbind nulling refer to the old names, and its "field '…'" message strings name them too. That class needs the same renames, or the project won't build. The `setOnCustomTouchViewScale` calls in this class also move to the new field names. Other code that reads `layoutCancel` or `layoutApply` directly probably doesn't exist, but I'll search the project to be sure. The view IDs don't change, so no layout XML is touched.

Behaviour must stay identical, and a test should pin down these points. Apply hides the tool and restores the top tools before `OnApplyToolsSticker` fires. A back press while the tool is shown hides it, removes all stickers, fires `OnCancelToolsSticker` and returns true. A back press while the tool is hidden returns false. Moving the seek bar sets the current sticker's alpha to the raw progress and invalidates the view, and does nothing when no sticker is selected.